When a search returns no results, the search screen does not show its empty state. The callback hands it a null result, which the screen probably does not treat as a list. Results, the no-results case and failures should all reach the search screen in the form it reads, so that an empty search shows the empty view.

SearchResultCallback sends every outcome through RequestHelper.sendResultMessage with messageWhat, a success flag, the payload and a last number. For no results it passes a null object and 100. The comment there claims the 100 lets receivers tell this case apart from a page with items, but the failure path passes 200 in the same position, so that number is probably a delay and not a marker. List handlers of this kind, like the one BaseListActivity had, probably switch on what for RequestHelper.SUCCESS or FAILED, read the refresh type from arg1, and only treat obj as data when it is an ArrayList. A null is then probably shown as a toast instead of an empty list.

I will build the messages myself with handler.obtainMessage: SUCCESS or FAILED as what, messageWhat as arg1, and the list or error text as obj. The empty case becomes an empty ArrayList of DiscoverInfo, still delayed by 100. Failure keeps the request_fail fallback and its 200 delay. I still need to check that BaseSearchActivity really reads the message this way. A test should check that an empty response ends up as a SUCCESS message with an empty list and the right refresh type.